The game detail activity calls its image loader and tab-indicator libraries through short, meaningless identifiers: a Glide entry point named e_2, indicator classes named c and b, and methods named a or b. These do not look like the libraries' public APIs, so the screen is hard to read and probably does not build cleanly against the real libraries. Rewrite those calls with the libraries' real class and method names. The screen should behave exactly as it does now: two tabs (game details and gifts), the sliding bar, tab colours and icon loading all stay the same.

Right now the activity builds its tab header and loads the game icon through identifiers whose meaning is unclear. The field type is com.shizhefei.view.indicator.c. The indicator view is cast to com.shizhefei.view.indicator.b. The scroll bar is built from slidebar.a and sized with a call to a(...). The transition listener is indicator.a.a with a method a(color, color). The image load is a chain of e_2.a(this).a(url).a(...).b(...).a(view). The inner TabPagerAdapter extends c.a and overrides three methods that are all named a. Nothing here says which library type or behaviour is meant, and @Override cannot catch a mismatch when every method has the same name.

I can tell what each call is from how it is used. The object built from an indicator and a ViewPager, which takes a fragment-based adapter, is IndicatorViewPager, and the adapter base is its nested IndicatorFragmentPagerAdapter. The view cast from my_order_indicator is the Indicator interface. A bar built from a context, a colour and a height is ColorBar, and a(...) on it sets the width, so setWidth. The transition object that takes two colours is OnTransitionTextListener with setColor. The Glide chain is with, load, placeholder, error and into, in that order. The placeholder gets the loading drawable and error gets the error drawable, matching how the two drawable resources are named.

In the adapter, the method with no arguments that returns titles.length is getCount. The one taking position, convertView and container and returning a tab TextView is getViewForTab. The one returning gameDetailFragment or giftFragment is getFragmentForPage. Once each method has its real name, @Override checks every override against the library, which the single-letter names could not do.

I could instead replace this hand-made indicator setup with a shared tab adapter. The project is gaining a generic FragmentPagerAdapter-based TabFragmentAdapter over BaseFragment. But the fragments here are set up with setArguments on a plain Fragment base, and I have not checked whether they extend BaseFragment. This screen also relies on the indicator's custom tab views and ColorBar. Moving it over would change behaviour and layout, and that is not the goal. So I keep the same structure and only correct the names. Every argument stays as it is: the screen width divided by 3 for the bar, 8 for the bar height, offscreen page limit 1, and the same colour resources.

Nearby code needs a look too. Another game detail activity is getting the same treatment, with names like LogUtils, StringUtils, GSYVideoManager, EventBus isRegistered/register and CacheDiskStaticUtils in place of letters. Other classes probably use the same kind of identifiers for Glide or the indicator library and should get the same fix. I also need to check that the Glide version the project depends on has placeholder and error directly on the request builder, not only through RequestOptions. If it does not, the chain has to change shape to fit that version. I also need to confirm that the imported Indicator and IndicatorViewPager types resolve against the indicator library version in the build.

For testing, the first bar is that the class compiles against the real library artifacts with every @Override satisfied. Beyond that, an instrumented test that opens the activity should pin down three things: exactly two tabs appear, with the app_game_detail and app_game_gifts titles; switching pages shows gameDetailFragment first and giftFragment second; and the icon view gets the loading placeholder before the URL resolves and the error drawable when the URL fails. The download button click handling is not touched.